Table windows reach their hosting context, the object that provides localized strings, the painter and the options-visibility setting, through an accessor called "world". That name does not describe what the object is: it is the room the table lives in. The name is misleading for anyone writing or reading a table subclass such as the Spades table. The accessor should be known as `getRoom` everywhere tables use it, with exactly the same behaviour. Every caller in the card-game tables and their helper windows should use the new name, so the codebase speaks of one concept under one name.

Right now `SpadesTable` calls `getWorld().getString(...)` wherever it needs text. In `initialize` it uses it for the bonus-rule and peek labels, and it passes `getWorld()` to the `ScoreWindow` constructor. It also uses it for the turn captions on `trickView`, the bid labels, the final-score header, `showNote`, the made and penalty status lines in `showMade` and `showPenalty`, and the status text set in the turn-enabled path. None of this logic is wrong. The problem is the name. The object behind it is the room hosting the table. Elsewhere it gets cast to `AppletBase` or `CardGameApplet` to reach `painter`, and `HandSharingTable` reads `optionsVisible` from it. "World" suggests something global, which it is not.

The cause is plain: the accessor on the table base class carries the old name, and every subclass and helper copies it. I will rename the accessor to `getRoom` and update every call site.

I considered a softer option: add `getRoom` and keep `getWorld` as a delegating alias. That avoids touching so many files at once, but it leaves two names for one thing. New code would keep picking up the old one. Since all callers are inside the project, one clean rename is better. Where the base class declares the accessor, and whether anything outside the table hierarchy still calls `getWorld`, still needs a look. The compiler will flag any call site I miss once the old name is gone.

Behaviour must not move at all. Every string id stays the same, so each label, caption and status line resolves to the same text. `showMade` keeps its arithmetic and layout: score times ten, and a period instead of the points text when `points` is 0. The bid label keeps its special cases for 0 and -1, and any other value is shown as the number itself. The `ScoreWindow` must get the same object it got before. The comment in `initialize` about ordering still holds, because `scoreWindow` and `view` are built before the superclass setup runs.

The rename also has to reach beyond this file. `TrickTable` uses the accessor for its button labels, the history dialog, card labels, vote announcements and `showMessage`. `HandSharingTable` uses it for its toggle boxes and the `optionsVisible` check. `Board` uses it for the painter cast and the vote buttons, `DialogButtons` for its labels, and `LastTrickWindow` for its title and `TrickView`. Other card-game tables probably follow the same pattern and need the same treatment. Passing the object along, as in `new TableDialog(..., getRoom())` or `new MessageDialog(..., getRoom())`, has to change alongside the `getString` calls.

For verification, the first check is that everything compiles with no remaining references to the old accessor. Beyond that, a Spades table should be opened and exercised. The bonus and peek labels should appear when those options are on. The bid labels should show the special texts for 0 and -1 and the plain number otherwise. Made and penalty lines should read exactly as before, including the period case. A seat note with seat -1 should still be logged in blue. The options toggles in `HandSharingTable` should still appear or stay hidden according to `optionsVisible`.